The injectors fill each fragment's doubleClickPreventer with different classes: util.DefaultThrottledStateSource in some places, NetworkStateMonitor or ProductListSource in others. Every injected screen, VelviBexDialogFragment included, should get the same throttled-state type, so double-click prevention behaves the same everywhere.

SearchMembersInjector currently sets VelviBexDialogFragment.doubleClickPreventer to a fresh util.DefaultThrottledStateSource on each injection. Other injectors use a different class for the same field, and StoreCheckinDialog and the home wishlist already use app.config2.ThrottledStateSource. I am settling on that one class for every doubleClickPreventer. I am not introducing a shared provider for it. The comments stress that each fragment owns its instance, and keeping the instance per fragment means no throttle state leaks between screens.

In this file the change is small. The import moves to app.config2.ThrottledStateSource, the constructor call changes, and the comment follows. I still need to check that the fragment's doubleClickPreventer field is declared with a type that ThrottledStateSource fits, and that it has a no-argument constructor. The other injectors get the same swap. A test should assert that injecting two fragments yields distinct ThrottledStateSource instances.